Callers that hook widgets up to the preference listener use a jumble of method names for the same thing: register, registerViewer, addViewer, addStyledText, applyTo, applyTextStyle, applyViewerStyle. It is hard to tell which one fits a given widget. The API should be one consistent, kind-specific way to keep NatTables, viewers and text controls in step with option changes such as the date-time format.

Today this panel passes both comparativeTable and detailTable to getPreferenceListener().register(...). Other panels pass grid viewers and styled texts to an overloaded register as well, or to addViewer, registerViewer, addStyledText, applyTo, applyTextStyle and applyViewerStyle. Because several overloads share one name, the argument's type, not the method name, decides what is tracked. Some names sound like a one-off apply rather than a lasting subscription, so a reader can't tell whether later preference changes will reach the widget. I'm settling on three names that say what kind of widget is kept up to date: trackNatTable, trackViewer and trackControl. I'm not keeping register as an overload set, because the name hides the kind.

Here, both NatTable calls become trackNatTable. The converter keeps its setTimestampFormat call taken from KEY_DATE_TIME_FORMAT. Every other caller of the old names has to move too, and the listener class itself needs a look to drop or forward the old methods. A test should check that a table tracked this way picks up a changed date-time format.